After login, when the root team has sub-teams, MainFragment fetches each sub-team's cars with blocking requests on the main thread. On a device this is refused or freezes the UI, so the car list for nested teams never loads and the app can stall right after login. The same pattern exists in the login and tab screens. The sub-team lookups should happen off the UI thread. The car map and default car should be set only after every lookup has finished. If a lookup fails, the user should see a message instead of an empty list.

Right now the login response callback in MainFragment builds the root ORG and then walks model.list. Rows whose first field is "0" become VEHICLE entries. Other rows become ORG entries, and for each one it calls searchCarList, which is a synchronous request that recurses into child teams. All of this runs in the callback, which is probably on the main thread. Then it calls DebugData.getCarList, builds the LinkedHashMap with CarListUtil.getFormatCarMap(carList), calls App.setCarMap, and selects ALL_CAR.get(0) as the current car if any car exists. Blocking network calls on the main thread are what break here. The test base now records requests made while on the main looper, so this is exactly what it will catch.

I could turn searchCarList into an async callback chain, but the recursion depends on blocking returns. Counting outstanding callbacks across an unknown tree depth would be fragile. It is simpler to move the whole loop, including the recursive calls, onto one plain worker Thread. searchCarList then stays synchronous and becomes legal, because it now runs off the UI thread. After the loop, I go back with act.runOnUiThread to do the map building, App.setCarMap and App.setCar. Those touch app state and may update the UI, and they must run only after the full tree has been fetched. The early return after start() still holds, since the callback has nothing else to do.

One detail: the loop currently reassigns the outer local org for sub-teams. An anonymous Runnable can only capture effectively final locals, so inside the thread I declare a fresh ORG org instead. model must also be final or effectively final for the capture. I need to confirm that, along with orgs, vs and carList, which the thread mutates. These lists are shared, and the UI-thread step reads them only after the worker finishes, so no concurrent access arises in this path.

searchCarList's catch block currently only prints the stack trace, so a failed lookup silently leaves a partial list. I want to tell the user, so I call act.toast there. That runs on the worker thread, so BaseFragmentActivity.toast has to post the Toast onto the UI thread itself. Login1Fragment and MainTabFragment contain the same loop and need the same treatment. Login1Fragment's navigation to MainTabFragment moves into the UI-thread step as well.

A test should pin down three things: no requests are recorded on the main thread when the root team has sub-teams, the car map includes vehicles from nested teams, and the first car is selected as the current car. A second test should have a sub-team request fail and check that the toast is shown.